The route guidance worker thread stops for good when a single event throws an unexpected runtime exception, so guidance goes silent for the rest of the trip. The appended log file can also leak its stream when a write fails. The worker should log the failure and keep serving later events, and the file should always be closed.

The worker's run loop only handles the cancellation path. Any RuntimeException thrown while an event is handled escapes run() and ends the thread, and every later event is dropped. I'll add a catch for RuntimeException around the per-event work that logs through NtLogger.warnWithException with TAG and then loops back to waiting. Catching only RuntimeException, rather than Throwable, lets Errors still surface. The `cancelled` check stays as it is, so cancellation still returns. The `busy` flag is read across threads the same way `cancelled` is, so I'll make it volatile too. I still need to check whether `busy` is cleared when handling fails partway.

In the file append, `fos.close()` only runs if `write` succeeds, so a failed write leaves the stream open. Putting the close in a finally fixes this, and IOException is still logged rather than thrown. Try-with-resources would be tidier, but the finally form doesn't rely on the minimum language level. Tests should confirm that a throwing event doesn't stop later events from being processed, and that the stream is closed when `write` throws.